The lambdas in the RFR set presenter's Rx chains use throwaway names like `s` and `t` for values that are actually lists of caption ids, vocab word lists, mapped vocab models and throwables. Readers have to trace each chain back to its source to learn what a parameter holds. That is error-prone in a file where several chains sit side by side and the same letter means different things. I want these lambda parameters to have descriptive names so each chain reads on its own. Behaviour must not change at all; this is a readability cleanup only.

Several chains in InbetweenRfrSetPresenterImpl reuse `s` for unrelated values. In the caption-loading chain, `s` is the list of caption ids still to download. It flows from `defaultIfEmpty(new ArrayList<>())` through `flatMap`, where an empty list triggers `prepareRFRCaptionsList`, and into `subscribe`, where a non-empty list sets `needLoadCaptions` and goes to `downloadCaptions`. In the vocab chain, `s` first means the raw words stored into `vocabWords` in `doOnNext`. Then, after the `map` step (whose parameter is already called `words`), it means the mapped list handed to `view.setVocabList` with its size. The last chain's error handler calls its throwable `t`, while other chains in the file already use `throwable`. The same letter standing for three different types is the whole problem.

I'll rename in place: `captionIds` for the download-candidate list, `words` in the vocab `doOnNext` to match the existing `map` parameter, `vocabModels` for what reaches the subscriber, and `throwable` in the final error lambda. I considered extracting the lambdas into named methods, but that restructures the flow and mixes a refactor into what should be a purely cosmetic change. Adding explicit parameter types was also an option, but it is noisy, and with the raw `List` in the map step it could invite unchecked-type fiddling.

Each rename is local to one lambda, so nothing outside the file is affected and no name collides with a field. I'll check that `vocabWords` (the field) and `words` (the parameter) stay distinct: the assignment `vocabWords = words` is unambiguous. The null and empty checks on the caption list and the `view != null` guard keep their exact conditions. No new test is needed. The existing presenter tests, if any, should pass unchanged, and a compile plus one run through the caption and vocab flows is enough to confirm nothing shifted.